In the group picker of MultiActionClickListener, the changeGroup request is wired up by hand. The code builds the subscribe-on and observe-on wrappers itself from opaque types such as oe.b_2, ve.f_2 and ve.d_2. It also spells out null checks on the schedulers and a buffer-size check. That is hard to read and easy to get wrong. The wanted outcome is the ordinary RxJava call chain: run on the io scheduler, deliver on the Android main thread, then subscribe GroupChangeCallback. Behaviour should stay the same.

Right now the changeGroup handler takes the request from marketingApi.changeGroup. It wraps it in ve.f_2 using df.a_2.a as the subscribe scheduler, then wraps that in ve.d_2 using pe.a_2.a, delayError false and the default buffer size oe.b_2.a. Before each step it checks the scheduler with Objects.requireNonNull, and before the second step it also checks the buffer size with l7.e_2.X. Finally it attaches GroupChangeCallback via c(). These pieces are probably the library's subscribeOn and observeOn operators written out by hand. The names are unclear, and readers have to reconstruct what is happening.

I'll replace all of that with request.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). The library operators already do the null and buffer checks, so the explicit ones can go, and so can the java.util.Objects import once nothing else in the file uses it. I also need imports for Observable, Schedulers and AndroidSchedulers. Both values become the raw Observable type. That is acceptable as long as marketingApi.changeGroup really returns an io.reactivex Observable, and that still needs a look. GroupChangeCallback also has to be accepted as an Observer by subscribe.

I'm assuming df.a_2.a and pe.a_2.a are the io and main-thread schedulers. The observe-on flags I'm replacing (delayError false, default buffer) match the plain observeOn overload. The picker still closes right after the request is issued. The same rewrite is going into the other click listeners for updateGroup, addAccount and getPersonInfo. A test should confirm that the callback still runs on the main thread and that a failed changeGroup still reaches GroupChangeCallback's error path.